Several of the journey test classes built on ProgramTest each carry their own private copies of the same helpers. One finds the single fragment of a given type on a screen. One taps key-pad digits. One asserts that a request stops at its signing step. The copies have already drifted: one version of the signing check takes no exception class. Each new test file has to paste them again. The shared behaviour should live in one place that every journey test can use, so the tests stay consistent and short.

Today this recovery test defines three private helpers. The first is a reified `screen()` extension on FragmentActivity. The second is `press()`, which finds a key on a BaseKeyPad by its text, walks up to the RecyclerView row and clicks it. The third is `assertStopsAtSigning()`, which expects a throwable (NoSuchAlgorithmException by default) and checks that its stack trace has `app.merchant.<type>.<method>`. SharedCodeJobsTest holds identical copies. RegistrationJobsTest has a narrower signing check without the `hidden` parameter. PinSetupJobsTest repeats `press()`. The code duplicates itself, and the forms diverge.

I could pull the helpers into a separate utility object or a Kotlin file of top-level functions. But every one of these classes already extends ProgramTest, and the helpers need nothing but the test context. Making them public members of ProgramTest lets the call sites stay as they are, with no import and no change to the call names. The `screen()` extension has to stay inline and reified, so it becomes a public inline member. ProgramTest then needs the imports for FragmentActivity, RecyclerView, BaseKeyPad, assertThrows, assertTrue and NoSuchAlgorithmException. I keep the widest form of `assertStopsAtSigning`, the one with a defaulted `hidden`. Calls that use only `type` and `method`, such as RegistrationJobsTest's, probably still compile against the shared version.

In this file I delete the three private helpers and the imports they alone used: View, FragmentActivity, RecyclerView, BaseKeyPad, assertThrows and NoSuchAlgorithmException. assertTrue stays because the tests use it. Nothing in behaviour should change, so the check is that the existing journey tests compile and pass as before with the inherited helpers.